The M-Pesa payment verification screen talks to the Realm database through calls with opaque one- and two-letter names: realm.a(), realm.b(payment), realm.q(), query.a(), query.c() and similar. Nobody can tell from reading it which call opens a transaction, which commits, which upserts and which deletes. That makes the payment refresh, insert/update and completed-payment flows hard to review and easy to break. The screen should use Realm's real, named API so that its database behaviour reads plainly, with no change in what the screen stores, shows or deletes. Neighbouring fragments and services need the same treatment.

The activity has three database jobs. It refreshes the local MpesaPayment table from the server, it turns a selected payment into a CompletedMpesaPayment, and it lists payments for the user. Many of the Realm calls involved have unclear short names, though where, sort and getDefaultInstance already read plainly. On the Realm instance, a() is used as a no-argument call before a loop of saves, and q() comes after that loop. a(payment) and b(payment) take a model object, and a(lambda) takes a transaction body. On queries, a() with no arguments is followed by sort, so it yields results. a(field, value) is a filter and c() returns a single object or null. Inside clearPayments, the results object's a() empties the table.

The trouble is that one letter stands for different operations depending on the receiver and the arguments. On Realm, a() with no arguments opens a transaction, a(object) copies into Realm, and a(lambda) runs a transaction. On RealmQuery, a() finds all rows and a(field, value) filters by equality. A reader can only work this out from how each call is used. Someone editing the refresh loop could easily swap a commit for something else without noticing. I read each call by its position and argument types. Then I map it onto Realm's public API: beginTransaction, commitTransaction, copyToRealm, copyToRealmOrUpdate, executeTransaction, where, equalTo, findAll, findFirst and deleteAllFromRealm.

Two mappings need care because they affect behaviour. In updatePaymentRecord and insertPaymentRecord, the save must be copyToRealmOrUpdate, which upserts by primary key. The update path reuses an existing id, so a plain copyToRealm would probably throw on a duplicate key. In createTransaction, the completed payment gets a fresh id, so copyToRealm inside an explicit begin/commit pair keeps the current insert-only semantics. clearPayments runs its delete through executeTransaction. It is called before beginTransaction in the refresh path, so its own transaction finishes first and nothing nests. I keep the ascending sort used for choosing the next id and the descending sort used for display exactly as they are.

I am deliberately limiting this to renaming. The refresh loop already says a JSONException stops it partway and skips the success message. That path can also leave the transaction open. I note this as a real concern that needs its own fix, not something to carry over into new names, and it should get a separate look. Some calls in this file keep their short names for now: the .c() after the server_id filter, the a("id", …).c() lookup in createTransaction, the Gson a(...) call and the HTTP client type w. They still need a look to confirm what they map to before I rename them.

The same cleanup has to reach the other places that use these calls. PendingOrdersFragment obtains its instance with Realm.z() and builds queries with realm.b(Class). It also chains equality filters with an or() call that currently appears as d(). ProcessedCashSalesFragment follows the same pattern, while ProductsUpdateService already uses getDefaultInstance and where but keeps short names for its filters, lookups and transaction start. Those files also keep some short filters and sorts in places, and those need the same checking by receiver and arguments.

A test should pin down the database effects and not the names. Refreshing twice with overlapping server_id values should leave one row per server id, with the fields updated. The first insert into an empty table should get id 1. Later inserts should get one more than the current highest id. clearPayments on an empty table should do nothing. Creating a completed payment should add exactly one CompletedMpesaPayment row. Finally, findFirst should return null for a missing cash sale or session, not throw.